When a model command loads a shade whose target object id (`shade.lastTime`) does not resolve in the object tree, applying the shade fails on the missing object. A missing target should be skipped quietly so loading continues. The JSON loading command should follow the same rule.

In `ModelCommand`, once the shade is loaded, `findObjectById(shade.lastTime)` is called and the result is used right away. `applyShade2`, `setPickable` and `setSelectable2` run on it with no check. If the id does not match any object, `targetObj` is probably null, and the first call fails. That stops the rest of the load. The fix is to guard all three calls with a single null check. I could return early instead, but these calls are the last statements in the method, so a wrapping `if` is just as clear.

`CmdLoadJson` has the same flaw. Its debug-overlay branch and its `applyShade2` branch both use `targetObj` before its existing null check, and a comment there admits it. I'll add the check to both branches and rewrite that comment to match. A test should load a shade that refers to an id not in the tree, with the debug overlay on and off for the JSON path. It should confirm no exception is thrown and that a valid target still gets shade, pickable and selectable applied.